Three small lifecycle bugs in the Flora view model need fixing. First, when a provider test turns out stale during a voice "use this provider" command, the assistant stays marked busy with its old mood and status, and wake listening never resumes. Second, if opening YouTube for media playback fails, the view model keeps acting as though a media handoff is still in progress. Third, clearing the view model leaves the phone-data result callback pointing at the dead instance, and a naive clear could wipe a callback a newer instance set. After the fix, each path should return to a clean idle state, and teardown should remove only this instance's callback.

In runProviderTurn I save the optional model, then call runProviderTest with the ticket from beginProviderTest. A null result means the test went stale, and today the function just returns. The normal path clears busy afterwards and speaks a line, so the early return skips that cleanup and the UI stays busy. I want the stale branch to drop to idle on its own: busy false, Mood.IDLE, status from idleStatus, and then resumeWakeIfAllowed so listening comes back. It should stay silent, because the doc comment says a stale test reports nothing. Whether idleStatus and resumeWakeIfAllowed are right for every caller of this path still needs a look.

There are two MediaLauncher call sites that can fail. Both catch exceptions as FAILED and only speak the failure if the turn's ticket is still current. The mediaHandoffActive flag is presumably set before the launch and is never cleared on failure. I'll clear it whenever the result is FAILED, outside the ticket check. A superseded turn still hasn't handed off to YouTube, so its stale flag would otherwise stay set. I should check the surrounding code to confirm nothing else resets the flag on this path.

In init, PhoneDataAccess.onResult gets a lambda that captures this view model and launches PhoneAccessJob in viewModelScope. Since PhoneDataAccess looks like a process-wide holder, a newer view model may already have replaced that lambda by the time onCleared runs on the old one. So I'll keep a reference to the hook this instance installed. On clear, I replace onResult with a no-op only if the current value is identically (===) that same object, then drop my reference. Setting it to null unconditionally would break the newer instance. I'm guessing the no-op is needed because onResult isn't nullable, and I should confirm that.

For tests, I want to pin down three things. A stale provider test ends with busy false and an idle mood, and wake resumes. A FAILED media launch clears mediaHandoffActive even when the ticket is no longer current. And with two view models, clearing the first leaves the second's onResult in place, while clearing the only one leaves a harmless no-op behind.